The feedback type list screen no longer compiles against the reworked applet helper APIs. The way of reading the app id from an intent has changed to a property-style accessor. The helper for opening the feedback submit screen no longer takes the activity as an explicit argument. The multitype adapter has moved to the externallib package. The screen should build again and keep behaving as it does today.

FeedBackTypeListActivity reads QUESTION_TYPE from the intent, treating a missing value as "". It gets the app id by calling getAppId(intent) and passing the result through nullToEmpty. It then fills a RecyclerView through a MultiTypeAdapter, whose QuestionTypeAdapter callback calls startFeedBackSubmitActivity with this@FeedBackTypeListActivity, the appId, the questionType and the name of the chosen type. The main helpers have changed shape. Reading the id is now an extension property on Intent, intent.appId. The start helper probably now has the activity as its receiver, since the sibling screens call it without passing a context. The adapter lives under com.syvonix.lib.applet.externallib.multitype. The fix here is to follow those signatures rather than add local wrappers that keep the old call shape.

The behaviour has to stay the same. A null app id still turns into "" through nullToEmpty. The title choice is unchanged: "dysfunction" and "proSuggestion" get their own titles, and any other value, empty included, gets the complaint title. The submit call still runs inside the activity's scope, so the implicit receiver resolves to the activity. A test should check that tapping a type launches the submit screen with the same app id, question type and type name. It should also check that a missing app id extra still yields an empty string.